Several job test classes each carry their own copy of the same UI helpers: finding a TextView by its text, tapping the row around it, and handing a finished screen's result back to its caller. The copies have drifted apart. Some skip hidden views and some do not, some return a View and some a TextView, and only one accepts a text test rather than an exact match. The shared test driver's own text lookup ignores visibility. I want one shared set of these helpers that behaves like a user's eye and finger, so every test finds, taps and returns the same way.

Today the shared driver's `find(View, String)` returns the first TextView with exactly that text, hidden or not, and types it as a plain View. Each test class keeps its own version instead. `GroupsJobsTest.view` skips anything not VISIBLE. `DiskJobsTest.find` uses `isShown`. `TaskJobsTest.find` takes a `Predicate<String>` and returns a TextView. The tap logic is also copied: the groups tests and the disk tests each climb from the found text to the first ancestor with click listeners. `returnTo` and `back` are the same method under two names. The divergence is the real problem. A test that matches a hidden duplicate label behaves differently depending on which copy it uses.

I'll make the driver's `find` the predicate form and keep the String overload as a thin wrapper using `text::equals`. It returns null for a null view and for any view whose visibility is not VISIBLE. Because the search starts at a root and descends, a child under a hidden parent is never reached, so this probably matches what the `isShown` copy gave from a decor view. Narrowing the return type to TextView stays compatible with callers that hold a View. The visibility filter is a behaviour change for existing callers of the driver's `find`, though, and they still need a look.

`tap` finds the visible text and climbs parents until one has click listeners, then performs the click. If nothing is found, it fails with an AssertionError that lists the visible texts under the root, which makes a bad test easy to read. Waiting is left to callers, as the groups `tap` does with `waitUntil`.

`returnTo` asserts the screen is finishing and hands its result code and intent to the caller through the shadow. I'm also adding `openFromMeTab`, which clicks `btn_setting`, waits for the row id to exist and clicks it. Probably other tests reach screens from the me tab that way. The groups, task and disk tests then drop their copies and import these. Tests should pin down that hidden labels are skipped, that a predicate match works, that a tap lands on the clickable row rather than the label, and that a missing text fails with the visible texts listed.